The local variables in the binding implementations that hold the value read from an observable's get() carry inconsistent, hard-to-read suffixes. The phone verify dialog uses a trailing "B" (viewModelIsOtpErrorB, viewModelIsResendOtpB, viewModelShowOtpLayoutB). The HN credit fragment uses "BGet". The home fragment uses a lowercase "b". Readers have to guess what these suffixes mean. They should follow one clear convention: each name should say that it holds the result of get() on that observable. Behavior must stay exactly the same, with the same visibilities, the same enabled state and the same dirty-flag handling.

In the phone verify dialog's executeBindings, three booleans cache what comes out of the observables. One holds viewModel.isOtpError().get() and drives the otpErrorTv visibility. One holds viewModel.isResendOtp().get() and is passed to resendOtpBtn.setEnabled. One holds viewModel.getShowOtpLayout().get() and feeds two opposite visibility ints. All three end in "B". The generated comments above them already say "read viewModel.isOtpError().get()" and similar, so the code is clear that these hold get() results. The names don't say so.

The cause is purely one of naming. The suffix "B" means nothing to anyone reading the code. The other binding classes are just as inconsistent: "BGet" for hnCreditsAmount and showGiftHnCredit, and a lowercase "b" on the long SafeUnbox name for emptyOutletView. I want one suffix across all of them, and "Get" matches the get() call the value comes from. I'm choosing "Get" over something like "Value" because the existing comments say ".get()", so the name and the comment line up.

I'm keeping this a pure rename and not reorganising anything. The code contains redundant structure, such as the nested re-check of (dirtyFlags & 0x181L) inside a block already guarded by the same mask, and the same pattern for 0x1c0L. Cleaning that up would be tempting, but it would mix a behavioral risk into a cosmetic change. I'm also keeping the default values and the null guards as they are. A null isResendOtp field leaves the value false, so the resend button is disabled. A null isOtpError leaves otpErrorTv GONE. The comments that describe those defaults need to name the new variable, so the comment above the isResendOtp registration has to change along with the code.

For scoping: viewModelIsResendOtpGet is declared at method scope because it is read later, in the 0x182L section where setEnabled is called. The OTP-error and show-OTP-layout booleans are declared inside their own blocks and are only used there. Each rename has to cover every use in its scope. For the resend flag, that includes the setEnabled call far below the declaration; missing it would either fail to compile or silently pick up another name. The ternaries that compute viewModelShowOtpLayoutViewVISIBLEViewGONE and viewModelShowOtpLayoutViewGONEViewVISIBLE both read the show-layout value and both need updating. The branch that sets 0x400L and 0x10000L reads it too.

Outside this class, the same rename applies to the HN credit binding (hnCreditsAmount and showGiftHnCredit, including the TextViewBindingAdapter.setText call) and to the home binding (the emptyOutletView value used in the branch and in both visibility ternaries). Any other generated binding classes in the project probably follow the same pattern and still need a look so the convention doesn't stay half applied.

Since nothing observable should change, a test should pin down behavior rather than names. For the dialog: toggling isOtpError should switch otpErrorTv between VISIBLE and GONE. Toggling isResendOtp should enable and disable resendOtpBtn. Toggling showOtpLayout should give the two related views opposite visibilities. A test with null observables should show the fallback states: otpErrorTv GONE, the resend button disabled, and the OTP layout hidden while its counterpart is shown. Compiling the project is the first check that no reference was missed.